Every layout node setup in the composable views calls `d01.j.getClass()` right before opening the node. The name `d01` says nothing about what that object is, so readers of `JoinStatusViews` and the many similar layout blocks have to chase it down each time. Referring to it under a descriptive name across the codebase would make these node-emission sequences easier to follow and review.

In `JoinStatusViews`, each layout block reads the current composite key hash, fetches the locals with `composer.l()`, and materializes the modifier through `h03.q`. It then touches `d01.j` with a bare `getClass()` before `composer.e0()` opens the node. That call only forces the companion holder to be referenced. It affects nothing, but the unclear name `d01` makes the sequence harder to follow. From its position, `d01` is probably the companion that holds the UI node setters and factory. So I am renaming the class to `ComposeUiNodeCompanion` rather than adding a comment at each call site. A comment would have to be repeated in dozens of places, while the type name carries the meaning everywhere.

This is a pure rename. The `j` field and the `getClass()` touch stay as they are, and so do the `e0`/`k`/`n0`/`p(true)` ordering and the balancing the comments describe. Every reference has to move together, or the build breaks. That covers the four sites here, `HomeScreenContent`, `ComposeSupport`, `NavBarContents`, `FamilyScreenLambda`, `SwitchComposables`, and the others. A project-wide search for leftover `d01` references still needs doing. Behaviour does not change, so a successful compile plus the existing UI tests should be enough. No new test is needed.